Two screens read the image-crop result in onActivityResult by matching a hard-coded request code: the scan screen uses 0xcb and the personal-info screen uses 203. It is the same number written two ways, and neither ties back to the crop component. If the crop code ever changes, both checks break silently. The scan screen also calls its torch toggle "back image", which misleads readers. Both screens should recognise crop results reliably, and the torch control should be named for what it does.

ScanActivity.onActivityResult treats a RESULT_OK result with request code 0xcb as a crop result and decodes its uri if one is present. PersonalInfoActivity matches 203 in a when branch. 0xcb is 203 in decimal, so both screens match the same number, but only by coincidence of two literals. Neither is tied to ImageCrop, which is what actually starts the crop activity. I want both to compare against the crop component's own request-code constant, ImageCrop.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Then a change to the crop component carries through to both screens. I still need to confirm that this constant is 203 so the behaviour stays the same. PersonalInfoActivity's companion comment names 203 as a reserved literal, so that comment should point at the constant instead. Its other codes (1, 3, and the literal 2) must still not collide with it.

In ScanActivity, the extension property backImage maps to ivBack, but the view is used only as the torch toggle. Its click calls onTorchClick, and its selected state follows torchOn. I'll rename the property to torchButton and drop the comment that explains the mismatch. I'll keep the layout id ivBack, because renaming it would touch the XML for no behavioural gain. A test should check that a successful crop result for each screen is still handled: decoded in the scan screen and uploaded in the personal-info screen. It should also check that other request codes are ignored.